The commons About, FAQ, License and Contributors screens extend a plain ComponentActivity, so they skip the resume-time handling the app's other screens share. They should behave like the rest of the app when opened or returned to, while still rendering and working as before.

Today LicenseActivity, like FAQActivity, AboutActivity and ContributorsActivity, extends androidx ComponentActivity directly and sets its Compose content in onCreate. Whatever the app's own screens do when they resume is probably inherited from a common base, and these four never get it. I'll make each of them extend ResumeBaseActivity from app.blockednumbers.ui in place of ComponentActivity. I'll leave their bodies alone: they still call setContent through ComponentActivityKt, which should keep working if that base is itself a ComponentActivity. I still need to check that it is. Copying resume logic into each screen would duplicate it four times. Changing only LicenseActivity would leave its siblings out of step.

A Robolectric test should start each screen with the extras a caller would pass, such as app_licenses or app_faq. It should then read the Compose semantics tree to confirm the content still appears and that clicks such as the back arrow still act, for example finishing the screen.